The scenario runner's names no longer match what it does. The constructor argument called a file name is really the scenario's name, and the argument called a retry limit is the scenario's target. BtsTestScenario5 already passes getName() and getTarget() into them. The timer is described as sending a stop, but what it sends is a reset message. Anyone reading the class, or the delay constant in BtsTestScenario5, gets the wrong idea. Please rename these fields, parameters, the timer method and the related comments so they say what the values and messages are. Behaviour must not change.

Today BtsScenarioRunner2 holds a scenarioFile string and a retryLimit int, and both are set from its constructor. The timer listener calls sendStop() whenever running is true. That method actually builds a ResetMessage2 with scenarioId and sends it to the BTS. When the scenario is aborted, scenarioFile and retryLimit go into the AbortMessage. When no usable transfer info arrives, scenarioFile is set as the name on the FileTransferInfo taken from ScenarioFactory. The only caller I'm touching, BtsTestScenario5, passes scenario.getName() and scenario.getTarget() into those two slots, along with a STOP_DELAY_MS period.

The problem is purely one of naming. The values are a scenario name and a target, not a file and a retry count. The timer sends a reset, not a stop. Someone who trusts the names could reasonably change the abort message or the timer in the wrong direction. I could keep the old names and add clarifying comments. But that leaves every later read of scenarioFile or retryLimit misleading, so renaming is the better choice. The file-transfer fallback is the one spot where "file" had some truth to it. The scenario name really is used as the file name there. I'll say that in the parameter javadoc and in the inline comment rather than keep a separate field.

The renames are scenarioFile to scenarioName, retryLimit to target, and sendStop to sendReset. The constructor parameters follow as aScenarioName and aTarget. The javadoc for timerListener and for the timer period change to "reset". In BtsTestScenario5, STOP_DELAY_MS becomes RESET_DELAY_MS, with its comment updated; the value 200000 stays. sendStop is private, so no other class can call it. The constructor's parameter order and types stay the same, so other callers still compile, but I should check whether any of them pass a real file name or retry count into these slots, because that would mean the new names are wrong for them. Other places that describe this runner as sending a stop message probably deserve a look as well.

Edge cases barely apply, since the logic doesn't change. The same objects flow into ResetMessage2, AbortMessage and info.setName in the same order. A test should check three things. First, that the abort message sent to the BTS carries the scenario id, name and target supplied at construction. Second, that a timer tick while running sends a ResetMessage2 for the scenario id. Third, that with no usable transfer info the transfer is created with info named after the scenario. Those checks pin down that the rename left behaviour unchanged.